The delivery/return record dialog on a rental invoice does not work. When it opens for a rented unit, it cannot show who recorded the delivery. Choosing a new delivery date and confirming it sends nothing, because the repository calls behind the dialog are still stubs.

The dialog should show the staff member who recorded the delivery. It should accept a new delivery date only if it falls within the allowed range, and refuse a date after the recorded return with the usual "rent time delivery" failure message. A valid date should be saved on the server and handed back to the caller.

Today `InvoiceRentalRepositoryImpl` answers both `getEquipmentHistory` and the Rx `modifyRentDate` with `notCalled()`, so the dialog has nothing to load and nothing to send. The data also lacks what the dialog needs. `InvoiceRentUnit` does not carry the ids of the history entries that recorded delivery and return. `Equipment` has no inventory date to act as a lower bound. `InvoiceRentUnitDTO` cannot bring dates back from the server. I will add these fields, along with a GET endpoint for an equipment history and a PUT on the rent unit to `SalesApi`.

I will implement the Rx `Single` versions and leave the suspend `modifyRentDateV2` stubbed. The dialog's view model works with Rx, loading and sending on io and observing on main, so the Rx methods are the ones it needs now. The PUT passes the date only as `deliveryDate` or only as `returnDate`, depending on `isDelivery`, so the other date is not overwritten. The response becomes a unit carrying both dates. There are two edge cases. A unit with no history id for the chosen side yields an empty `EquipmentHistory` and no request. `modifyRentDate` in the view model assumes a date has been chosen, so the dialog must not send without one.

The test builds a unit with inventory date 2026-01-01, delivery on 2026-02-01 at 09:00 and return on 2026-03-01 at 10:00, plus a stored history entry for "Dana". It waits for `txtStaffName` to end with that name. It then picks 2026-03-01 at 23:00, which is after the return, and expects `sales_messageFail_rentTimeDelivery`. Next it picks 2026-02-15 at 10:00 and taps done. It checks that the callback receives exactly that `LocalDateTime` and that the stored rent unit's `deliveryDate` on the fake server begins with 2026-02-15T10:00. That covers the display, the refusal, the callback and the request in one flow.